The authorization popup crashes when it opens for Taobao or JD. It sets the app name's text colour from an empty colour string, which the parser rejects. The popup needs to show with a normal dark name colour so that users can authorize and go on to buy.

In AuthorizePopWindows, both the appType 1 (Taobao) and appType 2 (JD) branches call appName.setTextColor(Color.parseColor("")). Color.parseColor cannot parse an empty string and throws, so building the popup fails before the click listeners on cancelTV and insureTV are attached. The text and logo setup before that call run fine. The colour argument is the only problem. The simplest fix is to give a real hex value. I'll use "#333333", a neutral dark grey, for both branches. A colour resource would be tidier, but it isn't worth it for this fix. If appType is neither 1 nor 2, no colour is set, and that stays unchanged.

LeaveAppPopWindows repeats the same empty parseColor call in its type 1 and type 2 branches, so it needs the same value. Its type 3 (Alipay) branch should probably get a look too. A Robolectric test should open the detail screen's buy flow while unauthorized. It should assert that the authorize popup actually shows for both Taobao and JD goods without throwing.